Several coroutine classes built on SuspendLambda, including TabConfigCoroutine, declare create with the continuation first and the value second. They also implement Function2 as a raw type. So create does not line up with the base coroutine contract, which takes the value first and the continuation last. The coroutine classes should follow that contract so they compile cleanly against SuspendLambda and behave as real overrides when invoked.

TabConfigCoroutine extends SuspendLambda and marks create(Continuation, Object) with @Override. The base contract for creating a coroutine instance takes the value first and the continuation second. With the parameters reversed, the method probably does not override anything, and any caller working through the base type would not reach it. The invoke path calls this reversed create directly, once with a CalendarConfig for which 0 and once with a CoroutineScope otherwise. The result is then cast back to TabConfigCoroutine and invokeSuspend is run with Unit.INSTANCE. The raw Function2 also loses type information.

I will declare Function2<Object, Object, Object> and flip create to (Object argument, Continuation continuation). Both call sites in invoke must then pass the value first and the cast continuation second. I could add an overload that keeps the old order, but that leaves two entry points that differ only in argument order, and the coroutine machinery would still not see the reordered one. The same pattern appears in DorviZaCoroutine, DorviZaCollector, TabConfigCollector and VvUpdateCollector, so they all need the same fix. VvUpdateCollector also renames a component call from d to refresh. Other callers of create across the project still need a look.

A test should invoke each variant: with which 0 and a CalendarConfig, confirm the config reaches the three tabs. With any other value, confirm the task launches in the given scope.